Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, tapping a ButterKnife-bound view so its click debounce is released, and checking which screen was started last. The home-screen test reimplements all of these, and its copies fail with a bare NullPointerException when nothing (or something without a component) was started, instead of naming the screen it expected. I want the home-screen tests to use the shared helpers the other suites use, so every suite taps views and reports a wrong or missing screen the same way.

Right now the home test defines a private `text` that casts a view to TextView and reads it, and a private `click` that calls `performClick` and then idles the main looper's shadow. That second step is needed because ButterKnife's @OnClick debounce lets only one tap through per main-looper turn. Its `opened` helper and the banner test both pull `getNextStartedActivity` from the shadow and compare the component's class name by hand. SettingTest has its own private `assertOpens` that tries the same looper trick with `waitFor(() -> true)` *before* the tap. CarQueryTest keeps yet another `text`.

The real problem is the intent checks. If no activity was started, `next` is null and `next.getComponent()` throws a NullPointerException that says nothing about which screen the test expected. The base class's `follow` already had a proper null-and-name check, but only `follow` could use it. So I'm pulling that check into a base method, `started(from, screen)`. It also guards against a null component and throws an AssertionError naming the expected screen, and it returns the Intent. `follow` then becomes `started` plus `buildActivity(...).setup()`. I'm also moving `tap(View)`, which performs the click and then idles the looper, into the base along with an `assertOpens` built on it. I'd rather put `tap` in the base than keep `click(Activity, int)` private, because it takes a plain View and the other suites need it too.

In the home test this means `opened` reduces to reading the extra from `started(...)` and checking `getId`. The banner test takes its web Intent from `started(main, WebViewActivity.class)`, and the three `click` calls become `tap(main.findViewById(...))`. The home test's private `text` goes away. The remaining `text(main, R.id.tv_use_count)` call has to resolve to a shared `text` in the base, which SettingTest will also use for the version string. The unused `Looper` and `TextView` imports go. In SettingTest, its private `assertOpens` is dropped in favour of the base one, and `settle()` becomes `awaitAnswers()`.

One ordering difference needs care. The base `tap` idles *after* the click, while SettingTest's old helper yielded before it. A tap that directly follows a plain `performClick` could therefore still hit the debounce, so the sequences in the settings and home tests need a look. I'm also dropping `standInWithSeed(seed -> seed)` from `pullToRefreshReloads`. It is an identity transform and probably matches what `signInSeeded` already sets up, though I still need to confirm that.

For tests, the existing home flows are the check. That covers the banner opening WebViewActivity with its title and `/page/about` url, the rows and the 去水印 icon opening their screens with the right bean id, and "更多" leading to FreeAreaActivity and then to PayAreaActivity with types 1 to 4. They should pass unchanged. A deliberately wrong screen should now fail with "expected X to start" rather than an NPE.